Two button-click analytics events in the library screen are reported with the wrong field names: the scene entrance button and the tab switch. They should follow the agreed button-click schema, with the resource placeholder as the picture id and the screen as the source. Otherwise the events are attributed wrongly or dropped in reporting.

The scene entrance click handler builds a BtnClick with setBtnName, setResId("void") and setScrName("library_scr"). The tab selection path builds one with setScrName(source), setResId("void") and the tab key plus "_btn". The values are correct, but they land in fields that probably don't match what the analytics side expects for these button events, which is a picture id and a source. So I keep every value and only swap the setters: setResId becomes setPicId and setScrName becomes setSource, in both places.

I'm not touching the order relative to switchSceneByTab. The existing comment says it must run before currentIndex changes, and the report call stays ahead of it. Other BtnClick call sites in the project probably use the same old setters, so they still need a look for consistency. A test should check that both events carry the button name, a pic id of "void", and a source of either "library_scr" or the passed source, with no screen name or res id set.